The purchase-order detail binding class, like the other activity binding classes, can only be obtained by binding an already-existing view. Activities want to create the layout and its binding in one step from a LayoutInflater, so they can set the content view from the binding's root.

Right now ActivityDetailPurchaseOrderBinding has only a static bind(View) entry point. It loads the shared mapper and calls ViewDataBinding.bind with layout id 2131558482. No caller can inflate the layout and get the typed binding back directly. They would need to inflate the view themselves and then bind it, which duplicates the layout id at every call site. I'll add a one-argument static inflate that takes a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component, then casts the result. That matches the shape used for the other activity bindings in this change.

The item-row bindings instead take a parent and an attach flag, because their views go into lists. An activity layout has no parent at creation time, so the single-argument form fits here. LayoutInflater needs importing. The remaining binding classes that still lack inflate probably need the same treatment. A test should inflate through the new method and check two things: the result is an ActivityDetailPurchaseOrderBinding, and its root is a detached view of the expected layout.